The active-scene lookup in FunctionHandler does not compile. It stores the result of PrivacyPreferences.getPreferences("melody-model-zen2") in a variable whose declared type does not match what that call returns. The module needs to build again, and cached zen scene info should still be read as before.

When a scene is active, the handler builds a key with ZenModeRepository2.buildKey. It reads a JSON string under that key from the "melody-model-zen2" store and parses it into a ZenModeInfoDO. A local hit needs both that parsed info and its resource file on disk; otherwise the scenes are fetched again. The local is declared as PrivacyPreferences. getPreferences probably returns a plain SharedPreferences, and getString(key, null) is SharedPreferences API, so the declared type is wrong and the assignment fails.

I'll type the local as android.content.SharedPreferences rather than casting the result back to PrivacyPreferences, which would be wrong. Using the fully qualified name keeps the fix to this one line and leaves the imports alone. Nothing after the declaration changes: the same key, default and parsing apply. A test should check two things. When a cached value exists under sceneKey, it parses into ZenModeInfoDO. When the value is absent, getString yields null and the code falls back to fetching.